Users in regions that get the anonymous sign-in flow see no first screen in the sign-in activity, because that flow has no screen today. They need a landing screen where they can accept the terms and continue without creating an account. Without it, they cannot get past sign-in.

Right now LoginScreen has only LANDING, and LoginScreen.of returns null for AuthFlowType.ANONYMOUS_FLOW. In the view model, bundle uses mapNotNull, so that null is silently dropped and nothing is emitted for anonymous users. authFlow also starts as FIREBASE_AUTHORIZATION_FLOW rather than waiting for the region decision, which probably flashes the wrong landing first. I'll add an ANONYMOUS_LANDING entry that builds an AnonymousLandingFragment. That makes the mapping total, so of no longer returns a nullable type, and the compiler enforces exhaustiveness when new flows are added. Keeping null as a "no screen" marker would let future gaps hide again.

Alongside this, bundle switches to map. authFlow starts at null and is filtered until the flow is chosen. The view model needs an authorise entry point that sets loading and signs in anonymously through authManager, reusing onSignedIn and onSignInFailed. The new fragment still needs writing. A test should pin that of maps each flow type to its screen. It should also check that bundle emits nothing while authFlow is null and emits ANONYMOUS_LANDING for the anonymous flow.